The Piano authentication strategy misbehaves across repeated runs. An error from an earlier run can still be reported by a later one. Processing a non-empty access list can also fail when no subscription intervals are recorded yet, for example after an empty list. Each run should report only its own outcome and handle any access list.

The strategy stores processError as a field. runWithCompletionHandler calls super and then starts the dataProvider, but it never clears that field. So if one run fails and the next succeeds, the old error is probably still picked up when the next run completes. I clear processError at the start of each run, right after the super call, rather than clearing it after reporting. That way every exit path of the new run starts clean. A test should run once with a failing provider, then once with a succeeding one, and check that the second handler call has no error.

In the access-list handling, a null or empty accessList sets purchasedSubscriptionIntervals to null. The non-empty branch then probably adds entries to that list, which fails if it is null. That happens on the first pass, and again after any empty list. I create a fresh ArrayList only when the field is null, which keeps the existing behaviour for a list that is already there. A test should feed an empty access list, then a non-empty one whose rid matches, and check that intervals are recorded without an exception.